Several views reset their background to clear using bare integer literals such as 0, 0x0000000 or 0x00000000. The favorites tile highlight overlay does this too. That hides the intent and invites mistakes like the seven-digit literal. The wanted outcome is code that plainly says "transparent" while rendering exactly as before.

In FavoriteAdapterTiles, the layTopHighlight overlay gets a background in two cases. It is set to 0 when groups are expanded and the tile's symbol matches data.getValue(), and also when nothing is expanded. Otherwise it gets the dimming color parsed from "#1F000000". The 0 means fully transparent ARGB, but a reader has to know that. It sits awkwardly beside the explicit Color.parseColor call. Android's Color.TRANSPARENT has the same value, so swapping it in makes the intent obvious with no change in behaviour. Color is already used in this method, so the reference resolves as-is.

ForexPerformanceLeaderFragment has the same pattern: txtSectionDate uses 0x0000000 and layExchange uses 0x00000000. Both resolve to zero. I'll switch those to Color.TRANSPARENT too, so the codebase is consistent. Since nothing functional changes, a test only needs to confirm that the overlay stays clear for the matching tile and whenever totExpandGroup is 0, and is dimmed otherwise.